The sales return screen is hard to read and maintain because several variables have meaningless or misleading names. A placeholder-named field holds the customer search text, a variable called "tags" actually holds the cash or credit bill type, "code_mate" holds a product barcode, and generic names like "obj" or "values1" hide what they hold. There is also a pointless local copy of the XML response string. I want these renamed to describe their contents and the redundant alias dropped, with no change at all to search, saving, printing or PDF output, so future fixes are less error-prone.

The activity works, but its names make the code hard to follow. The field `s1` holds whatever the user typed in `autocomplete_Customer`, with spaces replaced by `%`, and is then passed to `CusService`. In the item click listener, `obj` is the selected `AutoModel` customer. When saving, `values1` holds the `ContentValues` that tie pending return lines (`prod_stat=0`) to the new order id and set `prod_stat` to "1". In both the Sunmi print path and the PDF path, `tags` is read from `SH_TYP` and mapped to "Credit" for "5" or "Cash" for "2". `code_mate` is read from `PM_MBCOD`, which is the product barcode and goes into the barcode cell. In the executive lookup, `obj` is the first `SoapObject` returned, carrying `RM_NM`, `usr_maxdis` and `usr_editrate`. In two XML-handling blocks, `String xml = h;` only renames `h` before passing it to `parser.getDomElement`.

There is no bug. The problem is readability. Generic names like `obj` appear in more than one place for unrelated things, and `tags` and `code_mate` actively mislead. I'll rename them to `customerSearchText`, `customer`, `lineValues`, `cashType`, `pro_barcode` and `executive`. The `pro_` prefix matches the nearby `pro_name` and `pro_pack`. I'll also pass `h` straight to `getDomElement` and drop the alias.

I'm keeping this to pure renames on purpose. The code invites bigger cleanups. The SH_TYP-to-"Credit"/"Cash" mapping is duplicated across the print and PDF paths and could be a helper. `customerSearchText` looks like it might only need to be a local inside the text watcher. But moving logic or changing the field's scope makes the change harder to review as behavior-neutral. I'm also not sure nothing else reads the field: it is declared without an access modifier, so other classes in the package could in principle touch `s1`. That still needs a look before renaming. If anything does reference it, that reference must be updated too, or the build breaks.

The main risk with renames is shadowing or collisions. `customer`, `executive`, `cashType` and `pro_barcode` must not already exist as fields or locals in the enclosing scopes. If one did, the rename would silently bind to a different variable or fail to compile. `executive` is declared inside an `else` branch of what is probably an async task's result handler, and `customer` inside an anonymous listener, so I need to check for fields with those names. Every use must also be renamed consistently. That includes the `anyType{}` blanking of the barcode in the PDF path, the `printItem` argument in the Sunmi path, and both `hasProperty`/`getProperty` pairs on the executive. Missing one use would either fail to compile or, in the case of a leftover field name, quietly read stale data. The `cashType` value keeps its current fallthrough behavior: a type other than "5" or "2" is printed raw, exactly as before.

No other files need to change, assuming the field check above comes back clean. Since `h` is presumably already a String, inlining it doesn't change the argument type `getDomElement` receives.

Testing should confirm that nothing is observable beyond the names. Typing a multi-word customer name should still query `CusService` with `%` in place of spaces. Selecting a customer should still fill code, name and rtype and disable the field. Saving a return should still update the same number of pending lines. The printed and PDF headers should still read "Credit" or "Cash". The barcode column should still be blank when the service returns `anyType{}`. The executive's max discount and edit-rate should still default to "0" when the values are missing.